Calendar events from the Google account appear or disappear based on the wrong permission: reading them depends on location access rather than calendar access. Users who grant calendar access but not location see no events. Users who deny calendar access risk a failed provider query. An account whose only calendar is its birthdays calendar also shows no birthdays. Events should appear exactly when calendar read access is granted, and the add-event dialog should offer no save without calendar write access. A lone birthdays calendar should display like any other.

Today `loadGoogleEventsOfDate` in `DatabaseHandler` checks `ACCESS_FINE_LOCATION` before querying the calendar provider, which looks like a copy slip. The calendar-loading routine in `Utilities` queries `CalendarContract.Calendars.CONTENT_URI` whenever `sAccount` is set, with no permission check at all, so it probably fails when `READ_CALENDAR` is denied. I'm switching the events check to `READ_CALENDAR` and adding the same check beside the `sAccount` null test in `Utilities`. That way a missing permission behaves like a missing account, which the surrounding code already handles. The add-event dialog gates its date pickers on having an account, so I'll also require `WRITE_CALENDAR` there. When the pickers aren't wired, those fields stay null and no save is offered, which is already the intended fallback.

The birthday ordering has its own bug. When the birthdays calendar is the only one loaded, `bir` is 0 and the swap exchanges slot 0 with slot 1. That moves the birthdays into slot 1 and leaves slot 0 holding whatever slot 1 held, probably null. The old comment even admits slot 1 ends up null in the one-calendar case. Guarding the swap with `i > 1` keeps a lone birthdays calendar in slot 0. The `def == 1` adjustment sits inside the guarded block before the swap, and the primary-calendar swap runs after it unaffected. The other `Utilities` class with the same logic (`birthdayPosition`, `position`) needs the matching `position > 1` guard.

Tests should pin three things down. An account left with only its birthdays calendar shows a birthday event. Events still show with location denied and vanish once calendar permissions are denied, even with location granted. With the calendar permissions denied, the add-event dialog hides its save button.